The pay result screen carries inline comments that only restate what the surrounding lines already do: how the result extra is read, how fields are filled, how clicks are matched and what the back button does. They add noise and can drift from the code. The class should read cleanly without them, and behaviour should not change.

In `PayResultActivity`, `initIntent` reads `Constant.PAY_RESULT` with `getSerializableExtra` and casts it to `PayResultBean?`. `initData` fills the text views through `payResult!!`. `onClick` compares the clicked view against instances looked up with `findViewById`; for `btn_back` it opens `payResult!!.url` in `MyWebActivity` and then calls `finish()`. The comments attached to these lines narrate exactly that. They explain nothing the code does not already say plainly, and each one is another place to update whenever the logic moves. So I am deleting them and leaving every statement as it is.

I am not rewriting the code to make the comments unnecessary, for example by switching the click handling to `view.id` or replacing the `!!` uses with null handling. Either would change behaviour, and a cleanup like this should not hide a behaviour change. If those are worth doing, they should happen separately. Because only comments go, there is nothing new to test. A build and a quick pass through the pay result screen and its back button are enough to confirm nothing moved.